Timed events currently misbehave when the same event name is tracked in a plain way between trackTimerStart and trackTimerEnd. The plain event consumes the pending timer and takes its start time, so the later trackTimerEnd is sent as TRACK_TIME with no duration. Only the timed event itself should use the timer; plain tracks of the same name should leave it alone. The end time should still be captured at the moment trackTimerEnd is called, so queue delays do not inflate the measured duration.

Right now trackEvent pulls the EventTimer for eventName out of mTrackTimer and removes it for every event type, not only TRACK_TIME. A plain track of a name whose timer is running therefore steals the timer. In addition, trackTimerEnd writes the end time into the timer synchronously on the calling thread before queueing its task. So the end time can land on a timer that a queued plain track of the same name then consumes, while the TRACK_TIME task later finds nothing.

My fix has two parts. First, trackEvent takes the timer out only when eventType is TRACK_TIME. Second, trackTimerEnd still reads System.currentTimeMillis() on the caller, but writes it via setEndTime inside the queued Runnable, right before trackEvent runs. Because that task runs in queue order, setting the end time and consuming the timer happen together with no other event in between. The end timestamp itself is unchanged, so waiting time in the queue is still excluded.

I am not moving the whole timer lookup to the caller, because trackEvent is where the timer is consumed and it runs on the queue. Edge cases: a null event skips the timer logic, and a trackTimerEnd with no started timer still sends TRACK_TIME without a duration. A test should start a timer, track a plain event of the same name, then end the timer. It should check that the TRACK_TIME event carries a duration and the plain event does not.